The game driver used by the tests can open menus but cannot yet play a stage. Tests need to start a new game and reach stage 1, and to read and set the hero's fields. They need to jump to a given map column, hold a key with the repeats a device sends, and catch short states such as the top of a jump. Key presses also have to reach the game the way a real device delivers them, between painted frames, and not from the test thread in the middle of a frame. Without this, gameplay tests are either impossible or flaky.

Today keyDown and keyUp use reflection to call the canvas's keyPressed and keyReleased directly, on the test thread. The game's own thread is painting and stepping at the same moment, so a key can land halfway through a frame. On a device that never happens, because keys come off the host's event queue between frames. Menu tests get away with it, but gameplay tests would not. A jump or a run depends on when the flags are read, and keyReleased clears every held-key flag, so a badly timed release could erase a press before the game ever sees it. I'll send keys through MIDletBridge.getMIDletAccess().getDisplayAccess() instead, and add keyRepeat in the same way. Then I'll settle after each one by queuing a runnable with Display.callSerially and waiting until it runs. Once it has run, the event thread has handled everything queued before it, so a test can check the state right after keyDown. I take the lock before queuing and wait inside it, so the notify cannot fire before the wait starts. The wait is capped at 2000 ms so a stuck queue cannot hang the run.

One edge case is the exit path. After the MIDlet is destroyed, no event thread is left to run the runnable, so settle returns at once when destroyed is set. Because the key now goes through the queue, destroyed is not guaranteed to be set the moment the call returns. The MenusTest exit test therefore needs to press SOFT_L with keyDown and waitFor destroyed, rather than asserting it right after press.

Polling with a 10 ms sleep can step right over a short condition, such as the top of a jump. I'll switch waitFor to Thread.yield, and add a separate saw(millis, condition). It returns true as soon as the condition holds and false after the timeout, instead of failing, so a test can assert that something happened at least once.

For moving around the stage, the hero is sprites[0]. I'll give hero(name) and setHero(name, value) a field lookup that works on any object, reusing the existing superclass walk rather than copying it. To reach a column I'd rather not walk the hero there in real time. goTo calls the game's setScrollOffset with col * 28 minus the hero's posX and keeps scrollY as it is. This assumes 28-pixel columns, which still needs checking against the map data. newGame picks menuIndex2 = 1, presses FIRE and waits for state 4. hold presses a key, sends a repeat every 50 ms, and then releases it, so the hero sees the key as held and runs.

A new play test should pin down the key behaviour. A new game should load stage 1 with the expected health, ammo and coins, and put the hero at its starting posY. Walking should scroll the map, and holding should scroll it further than single presses do. saw should catch the hero above the ground during a jump. The exit test should keep passing with the queued key.